Two test classes each keep a private helper that fetches the single fragment an activity hosts. InquiryTest has an unchecked, non-reified version, and GuidePagesTest has a reified one. The duplication invites drift, and the unchecked cast is untidy. Every test that needs the shown page should use one shared helper.

Today InquiryTest defines a private generic pageOf that returns the single entry of supportFragmentManager.fragments cast to F. The type parameter is not reified and carries no bound, so it needs a @Suppress("UNCHECKED_CAST"). GuidePagesTest has its own private inline reified page with the same body, bounded by Fragment. Both test classes extend AppTest, which already holds shared helpers such as open and openNext. That makes AppTest the natural home for one inline reified page<F : Fragment>. Putting it there drops the unchecked cast, because a reified cast is checked at runtime.

The helper has to be public rather than private. A public inline function cannot call non-public members, and the body only touches public fragment-manager APIs, so that works. AppTest needs imports for Fragment and FragmentActivity. In InquiryTest, calls like return page(openNext(...)) still infer F from the return type ElectricInquiryFragment. I also need to check that page's name does not clash with anything else in AppTest. The existing inquiry and guide tests should pass unchanged.